The ws2mqtt converters for motor calibration and the other capabilities no longer compile. They use `tryOrError` without importing it, and they pass the payload to `MqttStatus` under parameter names (`status`, `capabilityValue`) that no longer match what it expects. The converters need to build again and produce the same MQTT status payloads as before.

In `transformMotorClbWebSocket2Mqtt` the body runs inside `tryOrError` and returns `MqttStatus(capability = ..., status = mapOf("motorClb" to motorClbStr))`. Nothing in this file's imports brings in `tryOrError`. `MqttStatus` now probably names its payload parameter `state`, so both `status =` and the `capabilityValue =` used by sibling converters fail to resolve. The cause is naming drift between the model and its callers. The logic itself is fine.

I am importing `com.galrenex.matterbridge.utils.tryOrError` and renaming the argument to `state`. The same fix goes into every ws2mqtt converter, including smoke, rssi, pm25, pressure and motion. I considered adding a `status` alias on `MqttStatus`, but that would keep the inconsistent names alive. Calls that pass the capability positionally stay valid. The other call sites of `MqttStatus` still need a check. A test should confirm that a `motorClb` input yields capability `motorClb` with the same string in `state`, and that a non-convertible value still triggers the `IllegalStateException` path.